The course detail screen is fragile. Reopening or refreshing a course can leave more than one course timer running at once. A missing "liked" flag on a course crashes the screen when it binds the like button or when the user taps it. Leaving the screen leaves background looper threads alive. During offline download, one lesson with an unusable response aborts the whole download instead of only that lesson being skipped. I want the screen to survive these cases: one timer at a time, a null liked flag shown as "not liked", no leftover threads, and per-lesson tolerance during offline download.

Today setupCourseTimer assigns a new Timer to courseTimer every time it runs and never looks at the old one. If the method runs again, for example after a refresh rebinds the course, the earlier Timer keeps firing its task. That double-counts course seconds and updates the label from two sources. The simplest fix is to cancel any existing courseTimer before creating the new one. A boolean "already started" flag would be the alternative, but it would keep a stale task tied to old state, so cancel-and-recreate is cleaner.

The like button calls course.getLiked() and uses the result directly as a boolean in two places: the alpha in the bind code and the toggle in the click response. getLiked evidently returns a boxed Boolean, so a course that comes back without the field throws on unboxing. I'll guard both places with a null check and treat null as not liked. The click path then calls setLiked(true) and the counter goes up, which is the right outcome for a user who hadn't liked the course. Normalising the value once when the course loads would also work, but it would change the model object. Guarding at the two read sites is local and easy to see.

For threads: onDestroyView removes the handler's callbacks and replaces it with a main-thread Handler, but if the old handler ran on its own looper, that looper is never quit. I'll quit it when it isn't the main looper, because quitting the main looper would take down the app. offlineHandler's looper gets quit too, without that check, in a new onDestroy override. I'm tying it to the fragment's lifetime rather than the view's, on the assumption that offline downloads are meant to outlive a view rebuild; that is worth confirming where offlineHandler is created. In the error path near the end of the class, the catch block currently swaps in a new main Handler after clearing callbacks. That silently moves later posts onto the UI thread. I'll only clear the callbacks there and keep the existing handler.

In downloadOffline, each lesson's fetch is wrapped in a catch that only handles IOException. A null body, a parse failure or a null attachment list throws something else and ends the whole Runnable, so later lessons and the shared attachment download never happen. Widening the catch to Exception matches the stated intent that a bad lesson skips only itself. I'll update the doc comment to say that.

Tests should check these cases. A second call to setupCourseTimer must leave only one active timer. A course with a null liked flag binds and toggles without crashing and ends up liked after one tap. A lesson that throws a non-IO exception is skipped while the other lessons' attachments are still collected. After the fragment is destroyed, no non-main looper threads remain.